Across the Android screens, visibility, gravity, dimension-unit and intent-flag calls pass bare integers such as 8, 0 and 80. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the platform's named constants so the code reads plainly and is harder to get wrong.

In SocialRegisterTextWatcher, the referral branch clears referralCodeError's text and then hides it with setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. The same pattern shows up in the login watcher, popup listener, WebView handlers, the agent booking and intro screens, and the inbox dialog. Some of those places carry comments whose only job is to explain the numbers.

The fix is a straight one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Elsewhere, the gravity 80 becomes Gravity.BOTTOM, applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Each constant has the same value, so behaviour does not change. I prefer this to adding local aliases, because the framework names are what readers already know. This file has no View import, so I need to add android.view.View. Other files that gain new names probably need the same check for their imports, and it still needs a look whether InboxNavigationTask already imports View. A build is the main check. A test could confirm that after an edit the referral error is GONE with empty text.